In the mall's edit-delivery-address screen, cancelling the province/city/district picker still keeps whichever district was picked in it. The address text stays blank or unchanged, but saving goes ahead with that district's id, so an address can be saved with an area the user never confirmed. Cancelling should leave the chosen area as it was, and a new address with no confirmed area should be rejected with "请选择所在地区".

Right now the district spinner's selection handler writes straight into districtnum, the value sent on save as the area id. The dialog's confirm button only copies the quxian text into a_mall_edit_shdz_address. So as soon as the dialog loads its lists and the spinner settles on a district, districtnum is non-zero. It stays non-zero if the user then presses cancel. The comment on showAddressDialog even describes this behaviour. The save check probably treats 0 as "no area chosen", so a cancelled dialog on a new address slips past it.

I'll keep a separate pending field, quxiannum, that the spinner updates. Only the confirm handler copies it into districtnum, next to the text it already copies. That is the same pattern quxian already follows for the text, so text and number commit together. Cancelling leaves districtnum at 0 for a new address, or at the intent's value when editing. I'll also update the field and method comments to match. The test should open a fresh address screen and fill in name, phone and detail. It should open the area dialog, wait until the district spinner's adapter has items, press 取消, then press save. The latest toast should be "请选择所在地区".